Changing the profile picture with the camera is unreliable. If the system recreates the screen while the camera app is open, the app can crash on return because the photo popup is gone, and the photo's file name is lost. Some camera apps return data with their result, and that result is then treated as a gallery pick. When a camera upload fails, the failure is reported as if the profile fetch had failed. A second profile fetch can also leave an extra loading dialog on screen. Camera and gallery should both work after recreation, with correct messages.

Today `onActivityResult` in `MineActivity` has two independent branches. The first runs for any `RESULT_OK` that carries an intent, whatever the request code. It dismisses `popupWindow` without a null check and resolves the uri through the MediaStore DATA column. The second runs for `RESULT_TANKPICTURE_CODE` and dismisses the popup the same way. It then builds a `File` from `Environment.getExternalStorageDirectory()` and `picTempUri`. `picTempUri` is only a field, so it lives only as long as the activity instance.

The camera is a separate app, so our activity can be destroyed while it runs. On return `onCreate` runs again and `picTempUri` is gone. `popupWindow` was never created, so `dismiss()` throws. Some camera apps also return a non-null intent with `RESULT_OK`. That result falls into the gallery branch, which tries to read a MediaStore path from it. I will store `picTempUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Both branches will guard `popupWindow` against null. The gallery branch will also require request code 0, which I take to be the gallery request code; I still need to confirm that the picker starts with 0. I am not making the two branches exclusive with else-if, because gating on the request code gives the same effect and keeps each branch readable on its own.

Upload failures in the camera path currently write `result_text` and send `NOTDATA` or `FAIL`. Those look like the codes used by the profile fetch, so a failed upload probably runs the fetch's error handling. I will switch this path to `result_text1` with `AGAINNOTDATA` and `AGAINFAIL`. I need to check that the handler has cases for both and that `result_text1` exists and is shown there. The gallery upload probably needs the same check.

`startProgressDialog2` assigns a new dialog to `mProgressDialog82` without closing the old one. If the screen starts again while a profile fetch is still running, the first dialog loses its reference and stays on screen. Calling `stopProgressDialog2()` first fixes that, as long as it tolerates a null or already-dismissed dialog; I still need to check that.

For testing, enable "don't keep activities", take a camera photo, and confirm the upload uses the saved file name with no crash. A camera app that returns an intent must still reach the camera branch. A failed camera upload should show the upload message, not the profile one. Restarting the screen during a fetch should leave exactly one loading dialog, and it must close when the fetch ends.